The apply screen can crash when the trade-application query returns before the fund dictionary has loaded. In that case the display-name lookup runs while ywmcData is still empty. When that happens, the screen should show the records without their business-name mapping instead of failing. This matters because the network responses can arrive in either order.

During setup, the screen starts a dictionary chain with getDate("基金名称", "iDict_user_login"). That response triggers the CHANGFUND request, and the CHANGFUND response fills ywmcData. The "itradeappquery" branch casts mBean.obj to a list of ITradeappqueryInfo. It already guards idata against null. Then, for every record, it loops over ywmcData.size() to match getCallingcode() against each key and sets businflagStr. The comments claim ywmcData is always filled before any trade query is mapped, but nothing in the code enforces that order. If the trade query returns first, ywmcData is probably still null, and the inner loop throws.

The smallest fix is to guard the inner loop with ywmcData != null, the same way idata is already guarded. I'm choosing this over forcing the requests into sequence or queueing the mapping until CHANGFUND arrives, because those would change the request flow. The cost is that records can stay unmapped, with businflagStr unset. Both comments should be reworded so they no longer promise an ordering. A test should deliver the itradeappquery response while ywmcData is null and check that there's no exception and the records are still handled. A second test should confirm that mapping still works once ywmcData is populated.